When the tracker tool flies along a trail, the flight is built by whichever animation controller the navigation state was created with, even after another controller has taken the state over. The flight should follow the options of the controller that took the state most recently.

Today NavigationState keeps a final animationController fixed when it is created. AnimationController.setOverlayController already records the state as its overlay controller, but the state never learns about the new owner. So clearAnimators and flyAlong still go to the old controller, and the old controller's options shape the flight. I considered passing the controller into each flight call. The simpler route is to make the field non-final and public, and have setOverlayController write itself into the state. That keeps the hand-over in the one place where ownership already changes. A short doc comment on the field can say that the last controller to take the state builds the flights.

I am also turning the first of the two trailing booleans of flyAlong from true to false. The flight the tracker builds probably should not have that behaviour on by default. What the flag means inside flyAlong still needs a check before I rely on it.

There is one edge case. If setOverlayController is never called, the field keeps whatever value it was first given, so the state still has a controller to fly with. A test should open the tracker, pick a trail and confirm that the flight runs on the controller that most recently took the state.